The DI factory classes in app.di3 are typed against opaque names like gb.a_2, p9.b_2 and o3.j_2. That makes them hard to read and hard to check against the navigation library they supply. They should declare the real provider, holder and null-check types, and keep the same runtime behaviour.

ContextHolderSourceFactory implements a_2, returns o3.j_2 from get() and provideSource, and passes instance.getSource() through b_2.d. Its sibling components use the same names elsewhere. In BannerComponent the routerProvider field is typed gb.a_2<o3.p_2> and sessionProvider is typed gb.a_2<o3.j_2>, with p9.b_2.c around component getters. From that pairing, o3.j_2 is probably Cicerone's NavigatorHolder and o3.p_2 is Router. a_2 looks like a provider or factory interface, b_2.d like the provides-side not-null check, and b_2.c like the component-side one. I plan to spell these out as Factory<NavigatorHolder> and Preconditions.checkNotNullFromProvides.

I am not wrapping or re-caching anything. The class comment says each get() asks the holder again, and that stays true because get() still just calls provideSource(module). The same rename has to go into LazyHolderSourceFactory, ContextHolderValueFactory (Router), and the component fields and call sites. Otherwise the types will not line up at the component fields assigned from these factories. A test should pin down two things: get() returns exactly what getSource() returns on each call, and a null source still throws.